The composable restart lambdas, such as SwitchedActionLambda re-invoking InfoIconHolder.MatchInfo, compute their changed flags through an unclear helper, W.e_2.Y. That hides what the value means and makes the code hard to read. They should use the Compose runtime's named flag-update call instead, with the same argument values.

Today both branches of SwitchedActionLambda's switch cast changedArg to Integer only to check its type. Each then takes W.e_2.Y(1) as the changed flags and calls InfoIconHolder.MatchInfo with the stored model, onAction and onClick. The helper's name tells a reader nothing. Its role is to update the changed flags for a recompose restart, and the Compose runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in both branches. I'm not adding a local wrapper, since that would just be another opaque name.

The argument stays the literal 1, and changedArg is still ignored apart from the cast. The branches stay duplicated. The same swap applies to the other restart lambdas: fixed values like 7 and 385, and the this.changed | 1 forms. Comments that name W.e_2.Y need updating too. A test should check that MatchInfo receives updateChangedFlags(1) whatever changedArg holds, and that a non-Integer changedArg still throws.